The pay history screen shows the total amount from a response field that every network callback overwrites. When two requests land close together, for example the first load with its short delay and a later refresh with a one-second delay, the handler can show a response other than the one that triggered it. Each display update should show exactly the data that came with it.

Today both network callbacks in MinePayHistoryActivity parse the result into the shared getPayHistoryBean field. One posts `what` 1 after 5 ms and the other after 1000 ms, and the handler's case 1 reads that field at delivery time. Whatever callback wrote last wins, so a delayed message can render a newer or older bean than the one it was posted for. The fix is to bind the bean to the message itself: build it with handler.obtainMessage(1, getPayHistoryBean), send it with sendMessageDelayed, and cast msg.obj to a local GetPayHistoryBean in case 1. That local then shadows the field inside the handler. I am not removing the field or adding synchronization. The callbacks still assign and check it, and other code may still read it, which I need to check. Tying each message to its own payload is the smallest fix.

The null check in case 1 stays, and it now guards msg.obj. Case 2 still uses sendEmptyMessageDelayed, so it is unchanged. A test should post two results with different counts close together and confirm that countmoney_get_money shows each message's own count.